Our request-building code builds its single-entry parameter maps through `o_2.a`, an unclear helper in the `com.baidu.lbsapi.auth` package. That ties font, effect, animation, sticker and WeChat Pay code to a third-party internal class for nothing. Build these maps with standard Java instead and keep the same keys and values.

Right now `getFontTemplates` builds its query with `o_2.a("type", "font_template")`. The result is assigned to a raw `HashMap` and passed to `ApiClient2.SERVICE.getEditorResources`. The helper's name says nothing about what it does, and it comes from a map SDK's auth package. The same pattern shows up in the effect, animation, sticker-animation and WeChat Pay code. I'll replace each call with `new HashMap<>(Collections.singletonMap(key, value))` and swap the `o_2` import for `java.util.Collections`, plus `java.util.HashMap` where a file doesn't import it yet.

I'm not using `Collections.singletonMap` directly. It returns an immutable `Map`, not a `HashMap`, so it can't be assigned to the raw `HashMap` locals. Wrapping it in a `HashMap` copy keeps it mutable for any caller that adds entries. The paging arguments are still unused here, and the doc comment already says the paging arguments don't change the result. I'm leaving that behaviour alone. A test should check that `getFontTemplates` sends a map holding exactly `type=font_template`. I also still need to search the rest of the project for other `o_2` references.